The rank list screen still loads avatars through the image config's old `placeholder(...)` / `load(...)` calls. The rest of the room UI (intimacy list, faction weekly list, headline dialog, fans group) is moving to the current image-loading API. This screen should do the same, so avatars in the top slots and in the ordinary rows keep the default header image while they load.

In the rank fragment's adapter, each top-slot avatar, for a non-null `user`, and each ordinary row avatar, using `mData[position].avatar`, is loaded from `ConfigHolder.getFreshConfig()`. The call chain sets `placeholder(R.drawable.ic_error_default_header)` and then calls `load(url, imageView)`. The neighbouring fragments and dialogs are being switched to `setLoadingResource(...)` followed by `displayWithDefaults(...)` on the config. I'm keeping the same placeholder drawable and the same target views, so this screen probably needs the same switch to stay consistent and to keep compiling against the config builder. I'll swap these two call pairs only. The null-user guard, nickname text, medal icon loading and fans-level resource logic stay as they are.

I use `setLoadingResource` rather than `setErrorResource`, which FansGroupAdapter uses. The old call was a placeholder, meaning an image shown while loading, so the loading slot is the faithful mapping. Any other use of `placeholder`/`load` elsewhere in the project still needs a look. For testing, I would check that a rank row and a top slot show `ic_error_default_header` while the avatar URL is loading, and then show the real avatar once it arrives.